The table menu builder and its sibling locale menu builders declare many local variables that are set to null and never read: unused separator slots, spare item holders, an unused action-listener placeholder and similar. They trigger "unused variable" warnings, bury the real warnings, and suggest separators or listeners that the menus never actually build. I want these dead locals gone from these builders so the code shows only what the menus really contain. Menu text, mnemonics, item order and registration must stay exactly as they are.

In the table menu builder, `loadCommands` declares `actionListener` as an Object set to null. The menu-building methods declare pairs such as `tableMenuItem`/`tableSeparator`, `columnAlignMenuItem`/`columnAlignSeparator`, `rowAlignMenuItem`/`rowAlignSeparator`, and the same for the table-align, insert, delete, select and group submenus. The item variable in each pair receives the result of a build call and is null-checked before `add`. The separator variable never gets a value and is never read. In `buildAlignmentMenu`, neither `alignMenuItem` nor `alignSeparator` is used at all, because that method only creates submenus and adds them.

These locals have no effect at runtime. The problem is readability and noise. Every unused local produces a warning. A name like `deleteSeparator` suggests the delete submenu has a separator, which it does not. The comments in these builders already describe item order and when items get skipped, and dead declarations next to them make the code harder to trust.

The fix is simply to delete each declaration that is never read. I keep every variable that actually receives a build result, such as `tableMenuItem`, `columnAlignMenuItem` and `selectMenuItem`, because the null-check-then-add pattern depends on them. I considered other options. I could use the separator variables to add real separators, but that would change what users see, and nothing asks for that. I could suppress the warnings with annotations, but that keeps the misleading names in place. The bare `new HashMap();` statement in `loadCommands` is not a local variable, so it is a separate cleanup. I am leaving it alone to keep this change focused on locals.

Edge cases are few. The real risk is removing a variable that is read somewhere later in the method. The compiler will catch that, so a clean build is the first check. The types are `JMenuItem`, `JMenu`, `Object`, `Object[]` and `KeyStroke`, depending on the file. Removing the last use of a type can leave an import unused. For example, the Mac French insert builder loses its `KeyStroke` locals, so I need to check whether `KeyStroke` is still used elsewhere in that file. No side-effecting initializer is lost, because every removed local is initialized to plain null.

The same leftovers appear across the sibling builders for other platforms and locales: the plot, file, edit and insert menus. Examples are `menu`, `lastAction`, `identifier`, `menuTree`/`menuItemTree`, `lookup`, `codeItem`, the spare `menuItem` next to `subMenuItem`, `dummy`, `defaultItem`/`newAccelerator`, and `topLevelActionList`/`leafNodeN`. I will apply the same rule in each: remove a local only if nothing reads it, and keep the one that holds build results. I leave the surrounding comments alone, since they describe behaviour that does not change.

For verification, the key property is that every affected menu looks the same afterwards. A useful test builds each affected menu, such as the table menu and its alignment, insert, delete, select and group submenus, with commands both present and missing. It then checks the text, mnemonics (for example 'a' on the table menu, 'A' on Alignement, 'D' on "Supprimer (D)") and the exact order of children, including the fact that no separators exist where the old names hinted at them. Beyond that, a compile with unused-variable warnings enabled should show none of these locals.